Plugin tests on the IBM i fixture cannot cleanly set up two kinds of state. One is a symlink to a JVM. The other is a file that must be absent. One test fakes the link by writing a file, deleting it and linking by hand. The "no member" test just assumes the services member is missing. Tests need a simple way to do both, and the real system should be restored afterwards.

Today IbmiFixture only offers `write`. It makes the parent folders, saves the former contents in `overwritten` if the file already exists, records the files and folders it creates in `created`, and returns the File. XmlParserVerifierTest uses that returned File to delete the empty file and put a symbolic link in its place. So the fixture ends up tracking a "created" path whose real state it never produced. The services test has no way to guarantee the member is missing, so its result depends on whatever is on disk.

I'll add `link(path, target)`. It makes the folders and links only when nothing exists at the path, recording the link in `created` so teardown removes it. I'll also add `remove(path)`, which, if the file exists, stores its bytes in `overwritten` and deletes it, so teardown writes it back. Teardown probably needs a look to confirm it restores an entry whose file is now gone. Because `link` leaves an existing file alone, a real JVM is never clobbered. Once both tests use the new helpers, `write` can return void. A test should pin down that the link resolves to this JVM and that the warning appears after `remove`.